PlaymateFragment keeps its log tag, its exception-reporting helper and its steal countdown refresh private. Code elsewhere in the same module therefore cannot reach them. Open these three to module-level access so that code can log under the same tag, report errors the same way and refresh the countdown, without copying the logic.

PlaymateFragment declares `TAG` as a private val and `handlerException` as a private function. `handlerException` only forwards the throwable to `Firebase.crashlytics.recordException`. `updateStealCountDown` is also private. It walks the visible adapter range of `mBinding?.l` through its `LinearLayoutManager`, including both ends, and returns early when the binding is null. Because all three are private, only the fragment itself can use them. The need is probably helper code in the same module, such as extension functions or a split-out delegate, that has to reuse them. Those callers must keep the fragment's tag and crash reporting consistent and refresh the countdown.

I'm making them `internal` rather than public so they stay invisible outside the module. Their bodies stay as they are. I'll still need to check the calling code elsewhere in the module and any `@VisibleForTesting` needs. A test should pin down that `updateStealCountDown` returns quietly when the binding is null. It should also pin down that it touches both the first and the last visible items.